Listing the top-level items of an audit ignores the sort direction the caller asks for, so items come back in whatever order the database returns them. The listing should be ordered by the item's property value, ascending or descending as requested, and any other requested value should fall back to ascending. Two related failures should also go away. Collecting tag ids fails outright when an asset has no tag list. The cached audit type lookup can be seen half-filled when several requests arrive at once. Audits should list predictably and not fail on these inputs.

The top-level item query already receives an `order` argument and defaults it to "asc", but the SQL never uses it. The statement joins DC_ITEM to ZONES, keeps auditable items with no parent, and ends without an ORDER BY, so the order is unspecified. I'll add `ORDER BY A.ITEM_PROP_VALUE` followed by the direction. Because that value is concatenated into the SQL text rather than bound as a parameter, I first reduce it to exactly "asc" or "desc", compared without case, and use "asc" for anything else. I'm relying on the existing default block to cover a missing value, since `equalsIgnoreCase` on null would throw. That block needs a look to confirm it covers null and not just an empty string.

In the tag id collection, `getTagIds()` can return null for an asset, and the inner loop calls `size()` on it directly. Skipping that asset is the right behaviour: it has no tags to add. Blank ids inside a list are still dropped as before.

The audit type cache is a static HashMap. The current code assigns it first and then fills it row by row, so another thread can see a non-null but incomplete map and fail to find a type. I'll build the map in a local variable, assign the static field only once it is fully populated, and make the field volatile so the finished map is visible to other threads. Two threads may still both load it on a cold start. That costs one extra query and returns identical contents, so I'd rather not add a lock. Types added later are still not picked up, as the existing comment says.

Now that the listing has a fixed order, the console test that clicks "Delete" on the audit view has to say which link it means. It becomes "Delete#1". A test should pin down that items arrive sorted by property value in both directions, that a direction other than asc or desc falls back to ascending, and that an asset with a null tag list is skipped rather than failing the whole collection.